The home tab test confirms that each section of the home list exists, but it never checks where the banners lead. Tapping the first banner should open the native info page, and tapping the second should open its web page. A broken banner target currently slips through unnoticed.

Today the home tab test only asserts that every section adapter type is present in the list, and then it moves on to the recommended section and the load-more footer. Nothing exercises the banner at position 0. A banner whose click does nothing, or that routes to the wrong screen, would still pass. I want each banner to be clicked and the resulting intent checked. The banner view is probably a pager wrapper, so I reach its first child and click its pages in order.

Two checks cover it. After clicking the first page, the next intent's action should be "MOLI_InfoActivity". After the second, the "data" extra should deserialize to WebData whose original URL is the stub's h5 index page. I assert the concrete URL rather than just the target class, because the URL is what proves the banner data reached the web screen. This relies on the stub server returning those two banners in that order, which I still need to confirm. It also relies on the pager having both pages laid out as children, and that is worth a look as well.